The task detail screen's assignee chip has an Unassign action, but it currently clears the reminder instead of removing the assignee. Tapping Unassign should clear the assignee on the server. The reminder should stay as set, so the chip does what its label promises.

Right now ReloadAction runs reload for variant 0 and calls setReminder(null) for every other variant. Now that the assignee chip's Unassign is wired to that non-zero variant, it has to call setAssignee(null) instead. That leaves TaskDetailViewModel.setReminder with no caller that I know of. It is an odd helper that pushes TaskFields through a reflective ViewModelActionAdapter into setFields, building either a REMINDER-clear set or a minutes value. The schedule sheet probably sets reminders through its own path, so I'll delete setReminder rather than keep dead code. Dropping it also lets me remove the TaskField and TaskFields imports from the view model. Before deleting, I still need to search for any other caller of setReminder.

For the test, after the schedule is saved with bob as assignee, tapping "Unassign" should leave no "username":"bob" in GET tasks. The earlier assertions on reminderMinutes 15 already pin down the reminder path, so that check is enough.